Document sets are cached through document-item rows, with unrelated columns reused for their fields: id in the document id column, name as author, server id as title, and so on. That is confusing and fragile. Sets should be stored in their own row type, with fields that match the set itself.

Right now DocumentSetMatcher is typed on DocumentItemEntry. Its comment says the set id lives in the document id column, and that follows from the column mapping in DocumentSetDbHelper. That helper has to keep transferToDbData and parseFromDBData in step across name→author, image url→cover url, server id→title, update time→create time and order→update time. Any slip there quietly corrupts sets. Its DAO is already getDocumentSetDbInfoDao, so a set-specific row type fits better than more column reuse. The row type has its own id, name, imageUrl, serverId, updateTime and order. updateTime and order are boxed Longs and can be null.

The matcher still compares the key against documentSet.getId(), so only its third type parameter and its comment change. The real work is in DocumentSetDbHelper. It needs new key filters on Properties.id, both single and in-list, and plain field copies. The sibling matchers get their row types aligned the same way. A test should round-trip a set through the helper, including a null order, and check that lookup by set id still finds it.